Some parameter descriptors fail whenever code calls their generic set or listen entry points. Their owner classes offer the value only under other method names: a no-undo setter, or a setValue/setDefault pair that really adds and removes listeners. Those calls should reach the owner's methods instead of failing as unsupported. Callers also need a way to ask whether an owner class offers a value at all.

In ParamBase, applyValue(owner, boolean), addListener and removeListener each throw unsupported on their own. A subclass has to override exactly those names, even when the owner's real methods are named differently. Some owners, such as ParamHost, name their listener pair setValue/setDefault. The base Javadoc wrongly describes that pair as "follow a source of the value/default". Other owners have a setter that skips undo recording, which is what the descriptor's setter lambdas call. I will make addListener delegate to setValue and removeListener to setDefault, and fix those Javadocs to say they are the listener pair under generated names. I will also add setValueSilently as the no-undo hook that applyValue delegates to. Then a subclass overrides only the name its owner actually has.

The fallbacks keep the same failure kinds. With no overrides, applyValue still ends in unsupported("set") and the listener calls still end in unsupported("follow"). A subclass that overrides addListener directly is unaffected. I will also add isSupported(), true by default. Descriptors whose owner lacks the value probably need to override it to false; those subclasses still need a look. Tests should check three things. A subclass overriding only setValue/setDefault receives addListener/removeListener calls. One overriding only setValueSilently receives applyValue. A bare subclass still throws.